The income screen still formats money through the old number-formatting helper, while the project is moving to a single shared decimal formatter. The bill list and the balance header should both format amounts through that shared helper, so income amounts display consistently with the rest of the app.

Today `IncomeAdapter.formatAmount` prefixes "+ ￥" when the amount is zero or positive and "- ￥" otherwise. In both cases it appends `NumberUtils.formatTwoDecimals(amount)`. The activity's balance, accumulated-income and last-month texts call the same helper. I am switching the import and every call in both classes to the shared decimal formatter rather than keeping a local copy, so there is one implementation to maintain. While I am in the activity, I am also moving list updates onto the base adapter's `setData` and `addData` instead of the income-specific `setBills` and `appendBills`. The adapter-specific methods are then probably unused, which I still need to confirm.

The sign is written by hand in the negative branch. As the existing comment says, whether the output shows a doubled minus depends on how `formatTwoDecimals` treats negatives. I need to check the new helper's behaviour for negative input rather than assume it matches the old one. A test should pin the exact string for zero, a positive amount and a negative amount. The last-month `-1` case keeps its "not settled" text either way.